Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResource, including the share-failure toast in DetailActionShareHandler. A reader can't tell what that 0 means. The duration should be named with the standard Android constant so intent is clear and consistent everywhere.

In DetailActionShareHandler, onShareSdkFailed shows the R.string.b_r toast on every failed share, whatever the channel, and passes 0 as the second argument to ToastUtils.showResource. That 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in many other classes: share dialogs, comment binders, profile editing, the media viewer and others. I want to fix them together so the codebase reads the same way everywhere.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, not adding a project-level constant or a helper overload. The platform constant is the obvious vocabulary for this, and I'm assuming showResource's second parameter is a toast duration, which I still need to confirm. Because the value stays 0, behaviour doesn't change, so no test needs to pin anything new. A compile check across all the touched files is enough.